StubView only lets callers set the comment (details) text colour as a raw colour int. That bypasses the design system's colour model: screens have to resolve theme colours themselves, and there is no way to say "keep the theme's colour". The main message text cannot be styled at all. I want both texts' colours set through SbisColor, the same way other components take colours. Leaving a colour unspecified should keep whatever the theme provides, so stubs stay consistent with the theme while still allowing per-screen overrides.

Today detailsColor is an Int annotated @ColorInt. Its getter reads currentTextColor from binding.designStubviewDetails, and its setter calls setTextColor directly. The message view has no colour API. Callers therefore pass already-resolved ints, and nothing expresses "not specified". I want the two texts handled the same way, so I will add a small nested TextStyle class that wraps one TextView and holds a `color: SbisColor`, defaulting to SbisColor.NotSpecified. Its setter stores the value and applies getColorOrNull(view.context) only when that returns a colour. NotSpecified therefore never touches the theme's colour.

I will expose messageStyle as a TextStyle for the message. I will keep detailsColor as a property, now typed SbisColor and delegated to a TextStyle's color through a property reference, so existing call sites keep the name and only change the value type. Wrapping each text in a style object leaves room for more appearance attributes later without adding more top-level properties.

Order matters. binding is assigned inside init, so these properties must be declared after the init block. Otherwise they would capture an unassigned binding. The getter's meaning also changes: it returns the last assigned SbisColor (NotSpecified by default) rather than the view's actual text colour. Callers that read detailsColor expecting an Int, or that pass ints, need a look and an update. The TextView import replaces the fully qualified name in bindText, and the ColorInt import goes away.

Tests should pin down three things. Setting a concrete SbisColor on messageStyle.color or detailsColor applies the resolved colour to the matching view. Leaving it NotSpecified keeps the themed colour. The getter returns the assigned value.